In the followed-estates list, evaluation cards for items without evaluation info can show stale content from a recycled row: an old analyst name, cover image, score, label and text. They can also keep click listeners that open the wrong evaluation. Separately, when following or unfollowing an estate fails on the network, nothing happens, and the user gets no feedback. The card should show empty evaluation fields and no click behaviour when there is no info. A failed follow or unfollow should show a short message so the user knows to retry.

In the adapter's view binding for evaluation cards, the title and summary are always set. The analyst name, cover image, score, label, content and the click listeners on evalCheckMore and the row view are only set when getEvaluationInfo() returns non-null. Views are recycled through the holder, so a row that previously showed an item with info keeps all those values, and its listener, when it is rebound to an item without info. The existing comment even states that no listeners are set in that case, which is exactly the bug.

The fix is an else branch that explicitly resets each of those fields. It empties the text views, clears the image drawable, and sets both listeners to null. I prefer this over resetting everything before the if, because it keeps the populated path untouched and mirrors it field for field. Clearing the listener on the whole row view matters because view.setOnClickListener is also used for the click. I should check whether evalScore or evalLabel visibility is toggled elsewhere in the populated branch. If it is, that also needs resetting, but from what I have in front of me only text is set. The comment above the if needs updating to describe the cleared state.

For the follow and unfollow requests, the Volley error listeners are empty. I add a ToastUtil.show call with a failure message in each: "取消关注失败" for unfollow and "关注失败" for follow. The follow flag and the label are left unchanged, so tapping again retries. The comments there should say a toast is shown. A test should bind a with-info item and then a null-info item to the same holder. It should assert that the fields are empty and that clicking does nothing. A second test should force request errors and assert the toast appears and the follow state is unchanged.